The adaptive delay handler in the word-delay lesson feature still uses the unreadable single-letter reactive types and operators (d0, n_2, o0, H, M). The rest of the lesson code is moving to the standard RxJava API. This handler should read the same way, with unchanged behaviour, so that it stays consistent and maintainable alongside its sibling handlers.

The handler for DelayExplicitAdaptiveAction zips two requests, the current phrase and the current settings. It computes a length-based multiplier that stays 1.0 when no phrase is current or the desired count is 0. It then flat-maps into runAfterDelay, passing the scaled duration cast to long, which truncates any fraction. The types and operators are d0, n_2, o0, H and M, and it is unclear at a glance what they mean. ScheduledLesson is switching runAfterDelay to take a Single<Long> and return a Maybe<Boolean>. This handler has to follow or it will not compile. The mapping is direct: d0 becomes Single, n_2 becomes Maybe, o0 becomes Single.zip, H becomes flatMapMaybe, and M becomes Single.just.

I keep this a pure rename. I leave the multiplier logic, the zero-division guard and the truncating cast untouched, and I do not restructure the zip. DelayActionsManager gets the same treatment, so the two stay parallel. Other callers of the old API probably still need a sweep. A test should pin down three things. With no current phrase, the delay equals action.duration. A fractional scaled duration truncates. A stop request before the timer ends yields FALSE rather than TRUE.